When a VisualizerView is detached from its window, its audio visualizer stays connected and its frame callback keeps running. This holds the audio resource and keeps doing work for a view nobody can see. Detaching should release the visualizer and stop frame updates, and reattaching should resume visualizing the same audio session automatically.

Right now onDetachedFromWindow only recycles the bitmap and nulls it so that onDraw rebuilds it later. The Visualizer that connect created stays alive, and frameCallback may still be posted on the Choreographer. So a detached view keeps consuming frames and keeps its audio session connection open. I'll remove the frame callback on detach. If a visualizer exists, I'll call disconnect, but first I'll remember the current audioSessionId in a separate field. That way onAttachedToWindow can call connect with it again.

I keep this in a separate field rather than relying on audioSessionId itself, because disconnect probably clears that state. I also need to tell "detached by the system" apart from "disconnected by the caller." Because of that, setAudioSessionId must clear the saved id. If a caller sets a new id or null while detached, the stale id should not reconnect on attach.

A test should check three things. Detach releases the visualizer and stops callbacks. Reattach reconnects the same session. Calling setAudioSessionId while detached wins over the saved id.